The profile video grid goes stale or misbehaves in several ways. If a video is drafted while the screen is paused, the grid never shows it on return unless it was empty. When several collections are deleted at once, only one deletion is announced to the rest of the app. Failed deletions leave the grid out of sync with the server. Re-running the grid setup also stacks scroll handling, so paging can fire more than once. The grid should refresh after a draft made while away, announce every collection that was deleted, resync after a failed delete, and request each page once.

Right now the draft receiver only calls reloadVideos when isResumed is true, and onResume only calls loadVideosIfEmpty. A "video_drafted" broadcast that lands while the fragment is paused is simply ignored, and because the grid already has pages loaded, nothing refreshes it on return. I want to remember that a draft arrived while paused in a boolean, set it in the receiver's paused branch, and in onResume clear it and call reloadVideos after loadVideosIfEmpty. I prefer this to always reloading in onResume, because the existing design keeps loaded pages when the user comes back, and I only want to give that up when there is a reason. One thing to check is the case where the grid is empty and a draft is also pending. Both calls may fire a fetch, and I need to confirm that reloadVideos handles an overlapping load cleanly.

For collections, the delete loop overwrites collectionId on every selected collection. onCollectionDeleted then broadcasts that single field, so with several selections every success sends the last id, and the other collections are never announced. I am adding a list of pending ids. Each request appends its id, each success removes the head and broadcasts it, and the guard becomes "list not empty" instead of "collectionId not null". I am keeping collectionId assigned, since other code may still read it. Matching responses to requests by order assumes callbacks come back in the order the requests went out. I should check whether ApiCallManager guarantees that, because the response object might carry the id and make the pairing exact.

The error callbacks onCollectionDeleteError and onDeleteError2 are empty today. A failure therefore leaves the grid as the user last saw it, which may not match the server. I will have both call reloadVideos. The collection error also has to drop the head of the pending queue. Otherwise a failed id stays at the front, and the next success would broadcast the wrong collection.

The scroll listener that requests the next page is registered inside a code path that can run more than once per view. Each run adds another OnScrollListener to videoRecycler, so near the end of the grid several listeners can each request the next page. I am wrapping the registration in a flag that is set once it has been added. The flag must be cleared in onDestroyView, alongside _binding = null. The RecyclerView and its listeners go away with the view, and a recreated view needs the listener registered again. The other option was to keep a listener instance and remove it before adding it each time. The flag is simpler and keeps the anonymous listener unchanged.

There are a few edge cases. A draft broadcast while resumed still reloads immediately, as before. Repeated drafts while paused collapse into a single reload. If onCollectionDeleted fires with an empty queue, it still sends nothing. Deleting ordinary content goes through deleteContent and never touches the queue.

Tests should cover the following. A draft broadcast while paused followed by onResume triggers exactly one reload. Selecting two collections and getting two successes sends two "collection_delete_success" broadcasts, each with a distinct id, in request order. An error followed by a success broadcasts the second id. Running the grid setup twice leaves one scroll listener. After the view is destroyed and recreated, scrolling to the end still loads the next page.